Tapping the restart advert opens the news detail page, but that page is never told the visit came from the restart ad, so any restart-ad handling there never runs. The main screen also needs to be able to set the third tab's label, and web content needs to be ready once the main screen starts.

In the restart-ad dialog's click handler, `MainActivity` builds a new `object` from the ad's `jsonObject`. It maps `linkurl`, `title` and `thumb` to `url`, `title` and `coverImg`, then passes `object.toJSONString()` to `NewsWebDetailActivity.actionStart`. The `fromFlag` of "restartad" is put on the source `jsonObject` instead, so it never reaches the detail page. The fix is to put the flag on `object`. Passing `jsonObject` itself would not work, because its keys don't match what the detail page reads.

I also need a `TextView` bound to `tv_tab3` next to `ivTab3`, so the third tab's label can be set from code. I should check that the layout defines that id, or binding will fail when the activity starts. I'll call `initWeb()` in `initView` right after `super.initView()`, before the privacy-grant calls. I still need to confirm that method exists in the class and that it doesn't depend on anything `initView` sets up later. A test should check that tapping the restart ad opens the detail page with `fromFlag` set to "restartad" alongside `url`, `title` and `coverImg`.